The binding classes match the viewModel variable by the hard-coded id 351, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their view model and notify the wrong property. They should follow the generated id instead.

In DialogSalesSuspendBindingImpl, setVariable checks whether variableId equals the literal 351 before calling setViewModel. setViewModel marks the 0x1 dirty flag, then calls notifyPropertyChanged(351). The number is probably the current value of the viewModel entry in the generated BR class, but nothing ties the two together. Once BR is regenerated with a different numbering, setVariable returns false for the real viewModel id, and listeners receive a stale id. The same literal appears in many sibling bindings, including FragmentAnnouncementBindingImpl, DialogNewAudioBindingImpl and IncludeAudioBarBindingImpl. I'll replace it everywhere with BR.viewModel rather than adding a local constant, because a local copy would drift in the same way.

This file needs an import for com.solranex.BR. Several other bindings need it too, though some may already have it and still need a look. Comments that mention "351", like those in DialogAudioLargeDownloadBindingImpl, will be out of date afterwards. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another id and expect false, and check that notifyPropertyChanged reports BR.viewModel.